When a link is played, the view count shown on the channel screen lags one view behind. The server's new total arrives only after the count text has already been set. The first play still shows the old number, and each link switch shows the previous total. The shown count should match the total the server returns for the view just reported. A failed or refused reply should leave the shown count unchanged.

Today insertLinkCount builds a BaseTask whose call() picks the link_one/link_two flags and the channel type, then enqueues the Retrofit request and returns right away. call() therefore hands back bTotalCount as it stood before the request went out. The Callback sets bTotalCount later, and only a later refresh of the count text picks that value up. That is why the screen shows the stale total. Since call() already runs off the main thread, I can use callbackCall.execute() there and assign bTotalCount from the body before returning. Then whatever consumes the task's result sees the fresh value. Moving the text update into onResponse would instead mean posting to the UI thread and duplicating the task's own result path.

Edge cases: a null body or a status other than "0" must leave bTotalCount untouched. An IOException from execute() falls into the existing catch and Utils.getErrors. I should still check that the task's completion handler actually writes bTotalCount into txtChannelCount. The test should stub insert_link_count replies and wait for txtChannelCount to show the returned total, both on the first play and after choosing the second link.